On the personal-profile topic list, refreshing a single row crashes when the server reports success (error 0) but returns an empty topic list. An empty result should simply leave the row and the list as they are.

Right now `updata` checks only `son.getError() == 0`. It then removes the adapter row at `position` and inserts `mSTopicList.list.get(0)` in its place. When the list is empty, `get(0)` throws. This happens after the `remove` call, so the row is already gone when the exception fires. The doc comment states the precondition that the list must be non-empty, but a successful response with no items breaks it. The detail fragment with `AdaLouCeng` has the same pattern and gets the same fix.

I'm adding a `size() > 0` check to the existing condition, so nothing runs unless there is a topic to put in, and the adapter stays untouched. Checking inside the method is more robust than trusting every caller, and the doc comment changes to say that an empty list changes nothing. A null `list` is not covered here; that still needs a look. A test should call `updata` with error 0 and an empty list and check that the row count and the item at `position` are unchanged and that nothing throws.